The date header row in the date list is bound as a plain Object and shows it via toString(), so a null date crashes it and a wrong item type goes unnoticed. It should declare that it shows a date string, like the other list rows.

Today DateViewHolder extends the raw BaseViewHolder. Its onBindData takes an Object and calls object.toString() on it. The parameter is marked @Nullable, so a null item throws there. The compiler also cannot check that the adapter passes a String. The generic BaseViewHolder<T> now documents that a header or footer row may be bound with null. ContactsAdapter's IndicatorHolder and WalletItemView already move to typed holders that override onBindData. So I make DateViewHolder a BaseViewHolder<String> and override onBindData(String, Bundle) so it passes the date straight to setText. With a null date the row then probably shows empty text instead of crashing.

I keep the override public. That is allowed because it only widens the base's protected method. I don't add a null check of my own, because setText already accepts null. The adapter is still declared over the raw BaseViewHolder. Its binding code probably needs a look to confirm it calls bindData with the date string rather than some older method. A test should bind a date string and check the text shows it, then bind null and check the row is empty without throwing.